The journal screen's network callbacks have names that don't say which request they belong to. The grade-types error handler has a generic "network error" name. The lesson-times handlers are called "lesson list" and "load lessons", even though they handle the lesson-times request. Anyone reading JournalFragment can easily mix them up. The handler names should match the request each one serves, so the code is easier to follow and maintain.

JournalFragment sends two requests through api.sendRequest: one to getGradeTypesUrl and one to getLessonTimesUrl. The grade-types request pairs GradeTypesListener with NetworkErrorToast. That error name sounds like a shared, app-wide toast, but it only serves this one call. The lesson-times request uses LessonListResponseHandler and LoadLessonsErrorToast. Those names describe a "lesson list" and call the listener a "handler", so neither the request nor the naming pattern matches. The cause is purely naming. The behaviour of each class stays the same. I'm renaming them to GradeTypesErrorToast, LessonTimesListener and LessonTimesErrorToast, so each request has a matching Listener and ErrorToast pair named after its endpoint, following the existing GradeTypesListener. I'm keeping separate classes per request rather than merging the two error toasts into one generic class. They probably show different messages, and keeping them apart keeps the pairing obvious.

The classes themselves move to new names in the app.ui package. Their constructors still take the JournalFragment, and their bodies stay as they are. In this fragment only the imports and the three instantiations change. The request parameters built with RequestParams.createParams and the URLs stay untouched. Other references to the old names elsewhere in the project still need a search so nothing breaks at compile time. A successful build is the main check. A test could confirm that each request still gets its matching listener and error handler.